The About screen still extends the old toolbar base activity and sets up its status bar through an opaque helper type with single-letter method calls, so nobody can tell what it does. It should move to the shared base activity used by the other main-module screens and use the readable immersion-bar calls. The behaviour must stay the same: transparent status bar, dark font, and the "关于" toolbar.

AboutActivity extends BaseToolbarActivity. It overrides initStatusBar, where it builds a j_2 via j_2.b(this) and calls f(), a(true, 0.2f) and c(). It also overrides initView, which sets up the toolbar titled "关于" and fills in the app version text. The names don't say what these calls do. Sibling screens such as CommunityListActivity already extend app.ui.base.BaseActivity, with the toolbar work in initListeners, and are moving their status-bar setup in initLoading to ImmersionBar.with(this), statusBarColor, statusBarDarkFont(true, 0.2f) and init(). UserMessageActivity is moving the same way. So I'm following that pattern here rather than keeping a separate toolbar base class.

I'll map the calls as f() to transparentStatusBar(), a(true, 0.2f) to statusBarDarkFont(true, 0.2f), and c() to init(), matching the other screens. The body of initView moves into initListeners unchanged, version lookup and all. One thing still needs a look: whether BaseActivity still provides setupToolbar and getLayoutId hooks that work the same way. A quick manual check should confirm that the status bar is transparent with dark icons, that the back arrow and title show, and that the version label is filled in.